The default navigation transition in ClientCallback sets its enter, exit, pop-enter and pop-exit animations with hard-coded integer resource ids. Those numbers can silently point at the wrong animations whenever resources change. The transitions should always use the app's default navigation animations.

Case 11 of ClientCallback.invoke casts its argument to AnimBuilder and assigns four raw integers, 2130772025 through 2130772028, to enter, exit, popEnter and popExit. The comment above them already admits the fragility: editing those ids changes the animations. The ids are build-generated values that can move whenever resources are added or reordered. Nothing ties them to a named animation, so they can end up pointing at some unrelated anim. CommunicationLanguageFragment has the same problem, passing a different set of raw ids (2130772021 to 2130772024) to NavOptions.Builder.

Rather than re-checking the numbers, I'll reference the named resources R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. Then the compiler resolves the ids on every build. That means importing com.zalvara.connect.R and rewording the comment. I'll change CommunicationLanguageFragment the same way, so both call sites agree on the defaults. A test should check that the AnimBuilder from case 11 holds exactly those four R.anim values in the right slots, and that the callback returns Unit.